The constraint proxy receiver logs through an opaquely named helper (P0.u_2 with methods f, d, a), which makes it hard to read and inconsistent with the rest of the work code. That code is moving to the standard WorkManager Logger. This receiver should log through Logger too, with the same tag and messages.

Right now d_2 builds its tag with u_2.f("ConstraintProxy") and logs each received intent with u_2.d().a(a, ...). The name is unclear, but the call pattern matches WorkManager's Logger: tagWithPrefix builds the tag, and get().debug writes a debug message. Sibling code is being moved the same way. The constraints command handler now uses Logger and Clock. The database migration now uses debug and warning. So I map f to tagWithPrefix and d().a to get().debug, and change the import. Keeping the wrapper and only renaming it would leave two logging paths in the codebase.

The tag string, the message text and the rest of onReceive stay as they are. That includes the service intent and its ACTION_CONSTRAINTS_CHANGED action. Other users of u_2 probably still need a look. A test should check that the tag still carries the "ConstraintProxy" name and that receiving an intent logs once at debug level.